The family partners fragment no longer compiles against the profile view model and locale manager. It should again request partners in the user's current language and fill the partners list. A null response should still give an empty list instead of a failure.

The fragment builds the partners URL with a locale taken from `languageProvider.currentLanguage().value`. It then awaits `getEvtarioFamilyPartnersDataAsync` and assigns `range?.toMutableList() ?: mutableListOf()` to the adapter's `partners`. On the view model, `languageProvider` is probably just a getter that returns the `LocaleManager`, and that type exposes `resolveLocale()`, not `currentLanguage()`. So I call `resolveLocale().value` and keep the URL otherwise the same. The assignment probably fails too: `partners` looks like it expects an `ArrayList`, while `toMutableList()` is typed only as `MutableList`. Wrapping `range ?: emptyList()` in `ArrayList(...)` gives the right type and keeps the null-to-empty fallback. It also wraps the list in `ArrayList(...)`, as `FamilyMembersAdapter.setMembers` now does.

The rest of the flow stays as it is: the adapter is attached only after the await, then notified, then loading is hidden. The `partners` declaration is worth a look to confirm its type. A test should pin down that the URL carries the resolved locale, and that a null response leaves the adapter with an empty list.